In the history screen, deleting a saved product entry or a saved document entry does not stick. The row leaves the list, but it reappears the next time the screen reloads or is opened. Worse, the entry is still pending locally, so it can still be sent to the server even though the user chose to delete it. Deleting these two kinds of entry should remove them for good, the same way it already works for comments, projects and time reports. Nothing the user discards should ever reach the server.

Right now `HistoryActivity.onDelete` picks the table to delete from using the stored object's type code. There are branches for several types, including 0, `project`, and 10 (`time_report`). Type 8 (products) and type 17 (documents) have no branch at all. The comment above the chain even says so: such items are removed from the in-memory list but never from the database, so they come back on the next reload. Because the database row survives, whatever later sends pending data probably still picks it up. That is how a deleted product could still end up in the project's product list on the server.

The fix is two more `else if` arms that call `deleteTableRaw` with "product" for type 8 and "document" for type 17. That matches the existing branches. I also want to cut the now-false part of the comment, so it only says that the type code picks the table. I thought about a map from type to table name, but the chain is the established form here. A partial refactor would make this change harder to review. I still need to check that the table names passed to `deleteTableRaw` really are "product" and "document", the tables `insertProductDataTable` and `insertDocumentDataTable` write to.

For the test, I log in as admin and insert one product and one document for project 13. Then I open the history screen and delete the top row twice, confirming the dialog and idling the main looper each time. After that I call `onRefresh`. A freshly built `HistoryActivity` should then show `txtNoData`. That pins down that both rows are gone from the database, not just from the adapter. Finally, `GetProjectProducts?projectId=13` on the test host must not contain the product name, so a refresh cannot send the deleted row.